The edit-theme list adapter no longer builds. It still uses the old package for the accessibility helper extensions. It also uses the old property names on the local, online and zalvidor aggregation holders for their child adapter and their res-list info. And it loads the question-prompt icon through an unclear helper instead of the standard AndroidX drawable lookup. The adapter should build against the current names and standard APIs without any change in behaviour. The edit-theme screen and the settings fragment that hosts it depend on this adapter, so until it builds, nothing can ship.

The adapter still refers to holder members by their old names. For the aggregation holders it reads `viewHolder.mAdapter` to capture `childAdapter`. When it creates the local, zalvidor and online aggregation holders, it sets `it.mResListInfo`. The other edited files point to a project-wide move away from the `m`-prefixed names: the settings res-list fragment now assigns `resListInfo`. So the holders probably expose `adapter` and `resListInfo` now, and the old references are the compile errors I need to clear here. I still need to check each holder class to confirm the exact property names.

The accessibility extension import is the same kind of problem. The adapter imports `accessibilityNoFocusable` from a bare `shadow` package. The quick-access adapter next to it is moving all four of its helpers (`accessibilityFocusable`, `accessibilityNoFocusable`, `buttonAccessibility`, `clearRecAccessibility`) to `app.shadow`. The diff callback the adapter already uses also comes from `app.shadow`. Pointing the import at `app.shadow` makes the two adapters consistent, and the call sites can stay as they are.

The icon for the collocation-tip view comes from `a1.a.b(context, id)`. That helper has an unclear name, and it is not obvious what contract it keeps. I want the standard `ContextCompat.getDrawable`, which is the AndroidX call for loading a themed drawable by resource id. The quick-access adapter is making the same swap for its placeholder drawables, so both adapters will use the same lookup. `getDrawable` returns a nullable `Drawable`, so I need to decide what to do with null. The resource is part of the app, so null would mean a packaging mistake, not a runtime condition. I'll assert with `!!` and let it fail loudly rather than quietly show a tip with no icon. This needs the `androidx.core.content.ContextCompat` import.

I'm deliberately not touching anything else. The RTL rotation of the arrow stays, and so do the explicit full-width `RecyclerView.LayoutParams`. The rule that `setChildLastGroup` is true only when `i > 0` and `i` is the last index of `differ.currentList` also stays. The comment about flags being copied by value when a holder is created remains accurate. Holders still receive `mIsFromSetting`, `mFromEditUnlock` and `mIsEmbedded` in their constructors, and the adapter's own `mResListInfo` field keeps its name. Only the holder-side property is renamed, so later `setResListInfo` calls still won't reach holders that already exist, just as before.

Other code also has to be consistent with these changes. Anything else that reads the holders' old `mAdapter` or `mResListInfo`, or imports from the bare `shadow` package, will break the same way. I should search the project for those references. The new settings edit-theme fragment builds this adapter, so it must compile against the adapter's constructor as it stands.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a quick UI test on the edit-theme list should confirm several things. Aggregation sections still pass their child adapter back, which I can see because item clicks inside a section keep working. New local, online and zalvidor holders receive the adapter's current res-list info. The collocation tip shows the question-prompt icon, with the arrow mirrored under an RTL locale. An accessibility pass should confirm the elements marked no-focusable behave as they did before.